The shared utility class our screens call for toasts, file checks, dp conversion and activity handling is still named StringUtils2. The name says neither what it holds nor why it exists next to another string helper, so people keep guessing where things live. It should carry a name that fits its general role. Every caller, including the file search screen with its selection warnings, error toasts and local-PDF opening, should use the renamed class and behave exactly as before: the same messages, shown in the same cases, and the same files opened.

Right now NewFileSearchActivity imports StringUtils2 and uses two of its members. It calls showToast(context, message) in two server error callbacks, passing the error string, and in the three selection guards of the batch action. Those guards refuse a default file picked together with anything else, any preset folder at any selection size, and a file under approval when more than one item is selected. It also calls isFileExists on the item's display URL in two click paths. When that returns true and the URL ends in ".pdf", it opens PdfSigntureActivity with the local path. Both paths first check isIfGreaterThan30MB and show the oversize dialog instead.

The utility class is being renamed to CommonUtils. Once it moves, the old name no longer resolves, so this activity stops compiling until its import and every qualified call point at the new name. Nothing else in the activity needs to change for the rename.

I could leave a thin StringUtils2 behind that forwards to the new class and avoid touching callers. That would keep the misleading name alive and give two entry points for the same toast state. It also makes it unclear which class owns the lock that showToastInternal takes. That lock is now on CommonUtils.class, and it still matches the static synchronized dismissToast only because both live in the same class. A straight rename at each call site is cleaner, so I'll do that here and in BaseActivity, BaseFragmentV4 and the remaining callers.

I need to confirm the renamed class offers exactly the overloads this file calls. It has showToast(Context, String), which passes on to the three-argument showToast with Toast.LENGTH_SHORT. It also has isFileExists(String), which returns false for a null or empty path and otherwise checks new java.io.File(path).exists(). The null handling matters. The PDF condition calls endsWith on the display URL only after isFileExists returns true, so a missing URL short-circuits before endsWith can throw. I'll check that this matches what the old helper did for these inputs, so the branch into the fallback stays the same for items without a local copy.

Beyond Java imports, I still need to search the project for any leftover StringUtils2 text. That includes keep rules, anything that looks the class up by name, and tooling around the PatchProxy redirects, whose numeric ids stay as they are. Whether any of that depends on the class name still needs a look. The toast texts in the guards stay character for character the same.

For verification, the build should pass with no reference to the old name left anywhere. On this screen, a test should pin down the three selection-guard toasts and the conditions that trigger them. A default file alone passes while a default file plus one other is refused, a single preset folder is refused, and an approval file passes alone but is refused with a second item. isFileExists should return false for null, false for an empty string and false for a missing path, and true for an existing file. An existing local ".pdf" under the size limit should open the signature viewer, and a non-existent path should fall through to the other branch.